The star computation engine's core block has no block entity renderer today, so the orrery it is supposed to show never appears in the world. The client start wires up renderers for the warp pad and the star sea mainframe, but nothing for the core. I want the core to draw its orrery: each form's parts and its rings, built from standalone models that are loaded at startup and reached by location rather than through a block state. Anything cached from those models must also be dropped on a resource reload, so that resource packs and reloads show the right geometry.

Right now the client class registers two block entity renderers, the warp pad's EndWarpPadRenderer and StarSeaCalculationRenderer for the mainframe. It also registers only two additional models, StarSeaCalculationModel.SHELL and GLASS. Its single reload listener clears font, effect and geometry caches and tells StarChartClient about the reload. The star computation engine core's block entity, ModContent.STAR_COMPUTATION_ENGINE_CORE_BE, gets no renderer, which is why nothing is drawn for the orrery.

The renderer, StarOrreryRenderer, draws models by location, and only models registered through ModelEvent.RegisterAdditional get baked. Anything unregistered resolves to the missing model. So every model the renderer may ask for has to be named here. I'll have the renderer expose FORMS, PARTS and a model(form, part) helper. The client start then loops over every form and registers each part plus one ring model per ring, named "ring_" followed by the ring number. The ring count comes from StarOrreryLayout.RINGS, and the loop runs from 1 up to and including RINGS. Tying it to the layout constant means the rings the renderer draws and the models that get baked can't drift apart. The alternative is a hand-written list like the two mainframe entries, but that goes stale the moment a form or ring gets added.

The renderer will probably cache quads pulled from the baked models. Those go stale once models rebake, so StarOrreryRenderer.clear() joins the existing reload listener after StarChartClient.onResourceReload(). I also widen the javadoc to mention quads taken from models, and the renderer javadoc to list the orrery.

There are edge cases around numbering. Ring numbering is 1-based here, so the renderer must ask for ring_n using the same base. Any form that lacks a ring or part file would quietly render the missing model, and the test should catch that. StarOrreryNebulaRenderer and DetachedSignalRenderer are expected to subscribe themselves to the event bus rather than being registered here, the way HighEnergyLabRenderer does for the ring. That still needs checking in those classes.

The renderer test should create a core block entity from its default state and assert the dispatcher hands back a StarOrreryRenderer. It should check that the game's subscribers include the nebula and detached signal renderers. For every form it should confirm that each part and a high ring model such as ring_9 are not the missing model, alongside the existing SHELL and GLASS checks. ring_9 only exists if RINGS is at least 9, so that assumption is worth confirming against StarOrreryLayout.